The stop count returned by getRingStoppedAtFiftyThousandThousandTimes appears to be read from the wrong preference key. The value the game stores is probably under "ring_stopped_at_fivethousand_thousand_times", so this getter does not report the count actually recorded. Statistics and achievements that depend on it can be wrong. The getter should return the stored count.

Right now getRingStoppedAtFiftyThousandThousandTimes and getRingStoppedAtFiftyThousandThousandTimesAgain both read "ring_stopped_at_fiftythousand_thousand_times". The Javadoc on the Again variant even says they return the same count. The key this counter is written to is probably "ring_stopped_at_fivethousand_thousand_times", so the first getter misses it. I still need to confirm that against the setter and the game screen's writes. I will point the first getter at the fivethousand key and keep the default of 0.

I am leaving getRingStoppedAtFiftyThousandThousandTimesAgain on the old key, so its comment is now false and has to go. Its callers still need a look, in case any of them expected the two getters to agree. Any count already stored under the fiftythousand key will no longer appear through the first getter. A test should write an int under the fivethousand key and check that the getter returns it, return 0 when nothing is stored, and check that a value under the fiftythousand key still comes back only through the Again getter.